The start-up test only covers a user who has signed in before: the splash screen routes once to the main screen and closes. Nothing checks what happens on a fresh start with no one signed in. That path should send the user from the splash screen to the login screen and close the splash. We want it pinned down so a regression in launch routing can't slip through unnoticed.

StartTest runs under Robolectric. Its existing case signs a user in against the stub server, launches the manifest's launcher (SplashActivity) through StartRoute, follows the intent it fires, and expects MainActivity. From there it checks that the room list's first page shows the followed room. The other branch of the splash's routing, where there is no stored sign-in, has no coverage. I'll add a test that points ApiClient at the stub server and deliberately signs no one in. It launches the splash and follows the next started activity. It asserts three things: something was opened, its class is LoginActivity, and the splash is finishing.

That last assertion matters because the signed-in case also expects the splash to close after routing once. I compare exact classes rather than checking "not MainActivity", so a route to some third screen also fails. The test relies on a fresh Robolectric environment having no saved session, which is probably true but still needs a look if stored config leaks between tests. I'll also widen the class comment to mention the login route, tag the file as J1, and import LoginActivity. No production code should need to change for this.